The pause condition in the Baritone pause listener explicitly casts the pause-on-lag and pause-for-combat setting values to Boolean, even though those settings already produce booleans. The casts add noise to an already long condition and make it harder to read and maintain. The condition should read cleanly without the casts, and the pause behaviour must stay exactly the same.

The listener decides whether to pause by OR-ing several clauses. There is the lag check, which compares elapsed timer seconds against the lag-seconds setting. There is the combat check on the shield module's target distance against half its range. There is the crystal aura target check, and there is the bow aim canShootTarget check. The first two clauses start with a (Boolean) cast on getPauseOnLag(module).getValue() and getPauseForCombat(module).getValue(). If those settings are generically typed as Boolean, which the setters probably are, the casts do nothing and can simply go. Auto-unboxing handles the && operands.

I only drop the casts and leave everything else alone. That means the operator grouping stays the same, since && binds tighter than ||, and the shield null and enabled guards stay as they are. One edge case is a setting that returns null. That would throw on unboxing either way, so nothing changes there. Before I do this, I want to confirm the getters' declared return type really is Boolean and not a raw or Object type, because a raw type would stop the file compiling without the casts. A test should only need to confirm that pausing still triggers on lag and on a combat target, exactly as before.